The About dialog of Sign and Save is built entirely inside SignAndSaveManager.showAboutDialog, which reads the product properties (name, version, build date, icon, license, libraries) and assembles the frame. A new auto-updater also needs to show the same About dialog for a product described by its own properties, but today that logic is locked inside the manager. Both should show the dialog the same way from one shared place, not two copies.

Right now SignAndSaveManager.showAboutDialog parses friendly.name, the three version.* numbers into a Version, and version.date with "yyyy-MM-dd HH:mm:ssZ". It base64-decodes project.license and project.icon, the icon read through ImageIO, and collects LibraryInfo entries by counting library.N.name until one is missing. Then it builds an AboutFrame, adds the libraries and shows it. A ParseException is wrapped as an IOException, and IOException or BadLocationException is logged at SEVERE. None of this depends on the manager apart from its props, so the updater cannot reuse it without copying the code. Giving AboutFrame a public static showAboutDialog(Properties) lets the manager and the auto-updater share one entry point. The frame already owns the construction, which is better than a separate helper class or a second copy in the updater.

I am moving the body over unchanged, keeping the same property keys, date pattern and log behaviour; the logger still uses SignAndSaveManager's name. The manager's method becomes a one-line delegation. AboutFrame needs the imports the body uses: ParseException, ArrayList, Base64, List, Properties and ImageIO. ScrollablePanel now comes from com.garrafen.autoupdater, and the other files that use it probably need the same move, which still needs a look. The manager's imports that are now unused should be checked. A test should pin down that a full property set builds a frame listing every library.N, and that a bad version.date is logged, not thrown.